Binding third-party accounts in settings is only tested for a user signed in behind the scenes, never for one who came through the real login screen. That path is the risky one: the finished login screen may still take WeChat's answers, so binding WeChat could act as a fresh login and replace the user's saved session. The bind test should start from a real login and prove the saved token is still the user's after all three bindings. The shared test helpers should also be consolidated so every test uses one login helper and one wait helper.

The bind-account test in SettingsTest starts by clearing a static field through reflection (`keeper`), then gets a user with `loggedIn("d6bind")` and opens the bind screen from settings. It taps QZone, Sina and WeChat in turn and waits for each toast. It then checks that the button icon turns into the unbind icon and that the bindings survive reopening `UserBindActivity`. It never goes through the app's own login screen. That leaves a real risk untested: once the login screen has finished, it may still be the one receiving WeChat's answers. If so, binding WeChat from settings would behave like a WeChat login and overwrite the saved session.

So the test should first log in through the app's login screen, then bind. There is already an `appLogin` helper that opens `MainLoginActivity`, fills in the phone and password, taps the button and waits until another screen is on top. It is private to ChatTest, so I'll move it into AppTestCase as a protected method. In the bind test I'll call `appLogin(me)` right after `loggedIn`, with a short comment saying why. After the three bindings I'll assert that `UserInfoPrefs.getUserInfo(host.app())[0]` still equals `me.token`. That check catches the failure directly: if WeChat's answer went to the stale login screen and it logged in again, the stored token would probably change. Checking icons and toasts alone would not catch that.

The text and row helpers private to ChatTest go into the base class too, along with a `@Before` that marks shared storage as mounted. The lone `appLogin` caller in ChatTest then uses the inherited version, and its now-unused imports (`FragmentActivity`, `TextView`, `MainLoginActivity`, `BooleanSupplier`) go. The `popBackStackImmediate` workaround in ChatTest, described there as a guard against an exit animation keeping the looper busy forever (issue 7), goes as well. Whether the chat test passes without it is something I still need to confirm when I run the suite, not something I can take for granted.

There are two ways to wait on a condition. ChatTest's `appLogin` already uses `runUntil`, while SettingsTest, ProfileTest and ShopTest use `until`. The base class documents `runUntil` as running the host until the condition holds, with background work and the server answering in real time, and failing after 20 s. Rather than keep both names, I'll standardise on `runUntil`, so every `until(...)` call becomes `runUntil(...)` with the same condition. That covers the password-change toast and the finishing checks, the mobile rebinding flow, cache clearing, feedback, and the update dialog and install intent. I believe the behaviour matches, but where `until` lives and whether anything else still calls it needs a look before I remove it.

There are edge cases in the bind test. It clears the static keeper before logging in, and `appLogin` must run after that so the login screen is the one that would have registered. `appLogin` waits only for the top screen to change, so the settings screen opened afterwards stacks on whatever the login led to. That should be harmless, but the bind screen is still taken from `host.run(100)`, so the order matters. The token assertion belongs after the loop, once all three bindings have completed, because WeChat is the last button.

The fix in the app itself lives in another file. This test has to pin down two things: binding WeChat after a real login leaves the stored session token unchanged, and the bindings still show as bound on a fresh screen. The other tests only need to keep passing once they use the renamed wait helper.